The debug dialog no longer compiles against the reworked HTTP and panel classes. The HTTP call manager's shared singleton is now reached under a different field name. The panel exposes a token accessor in place of its old info accessor. The server switch and the info readout need to keep working as before, so developers can still toggle servers and see the share target's panel details.

Right now DebugDialog reads and writes the server flag through HttpCallManager.instance. The switch shows the inverse of the flag, and on toggle it writes the inverse of isChecked, logs the user out and calls System.exit(0). The info block appends fp.getPanel().getInfo() when fp and its panel are both non-null. Both references are to members that have changed elsewhere. The singleton is now exposed as HttpCallManager.INSTANCE, which looks like how a Kotlin object surfaces to Java, and the panel now offers getToken() where getInfo() used to be. I'll only rename the references. The inverted-flag semantics, the logout-then-exit order and the null guards on fp and its panel all stay exactly as they are.

I could add a compatibility alias on the other side instead, but that would keep two names alive for the same thing. Switching the call sites is cleaner. Other callers of HttpCallManager.instance or getInfo() probably exist and still need a look. For a check, toggling the switch should flip the stored flag to !isChecked, and a present panel should append its token followed by a newline.